Navigation screens get default instance ids from two different places. PropertiesScreen's ListScreen and ChooseScreen, and ImportSheetScreen, still use the old `util.InstanceIdGenerator`. Other screens, such as CommunityScreen, CalculatorInputScreen and SelectBonusTypeScreen, use `app.util.Defaults`. Those other screens also have constructors that run statements before their `super(...)` or `this(...)` call, which Java does not accept.

I want every screen to take its default instance id from `Defaults`, whether the id is filled in on deserialization, by a defaults constructor or when deciding whether to serialize it. I also want these constructors to compile again, so the navigation package builds from one consistent id source.

In PropertiesScreen, the serialization constructors of ListScreen and ChooseScreen fill `instanceId` from `InstanceIdGenerator.INSTANCE.newInstanceId()` when its seen bit is clear. That is bit 4 for ListScreen and bit 16 for ChooseScreen. The defaults constructors use the same call when their mask bit is set, and `write$Self` compares the current id against a fresh value from the same generator. ImportSheetScreen does the same in all three places. CommunityScreen, CalculatorInputScreen and SelectBonusTypeScreen already call `Defaults.INSTANCE.newInstanceId()`. So the package depends on two id sources, and I want to retire the `util` one.

For PropertiesScreen and ImportSheetScreen the fix is mechanical. I swap the import for `app.util.Defaults` and replace each `InstanceIdGenerator.INSTANCE` with `Defaults.INSTANCE`. The mask and seen-bit logic stays exactly as it is. I considered keeping `InstanceIdGenerator` as a thin delegate to `Defaults`, but that keeps two names for one concept. The other screens already settled on `Defaults`, so I follow them. Whether `InstanceIdGenerator` has other callers, or can be deleted, still needs a search across the project.

The screens that already use `Defaults` have a separate problem. CalculatorInputScreen and SelectBonusTypeScreen call `Intrinsics.checkNotNullParameter` before `super((DefaultConstructorMarker)null)`, and CommunityScreen does the same in its primary constructor. Their serialization constructors run the missing-field check before `super(seen1, serializationConstructorMarker)`. Their defaults constructors reassign parameters and only then call `this(...)`. Java requires the explicit constructor call to come first. So I move each `super(...)` to the top. For the defaults constructors, I fold the mask tests into conditional expressions inside the `this(...)` arguments.

In CalculatorInputScreen, bit 8 nulls `elementId`, bit 16 forces `supportFraction` to false and bit 32 draws a new id. SelectBonusTypeScreen tests bit 4 and CommunityScreen tests bit 1. The argument expressions keep the same order, so behavior is the same. The one visible shift is ordering: null checks and `throwMissingFieldException` now run after the superclass constructor rather than before it. That matters only if the `Screen` constructors have side effects, which I should confirm. I could have added static helper methods to compute the defaulted arguments, but inline ternaries are shorter and match the style ListScreen and ChooseScreen already use.

The edge case to keep in mind is how the serializer decides whether to emit `instanceId`. In `write$Self`, when `shouldEncodeElementDefault` is false, it compares the stored id against a freshly generated one. The reader also calls `newInstanceId()` when the element is absent. After the swap, both sides use `Defaults`, so they stay paired with each other, and I am not changing the comparison logic itself. CommunityScreen's required-field check, `0 != (seen1 & 0)`, can never fire, and I leave it as it is.

Tests should pin down several things. A ListScreen or ChooseScreen decoded without `instanceId` gets a non-null id from `Defaults`. The same holds for ImportSheetScreen. Each defaults constructor with only the id bit set keeps the passed values and replaces the id. CalculatorInputScreen with mask 8 has a null `elementId`. A decoded CalculatorInputScreen missing `sheetId` still throws the missing-field exception. Passing a null `instanceId` to the primary constructors still throws. Round-tripping each screen through the serializer should preserve an explicitly given id.